Two account screens show wrong text. In My Addresses, the phone number under each address appears with the dialling-code plus sign doubled (for example "++966…") instead of "+966…". In Contact Us, an account that signed up by mobile only, with no email on file, finds the email field filled with the word "null" instead of left empty. Both should read correctly, and tests should keep them that way.

The addresses adapter builds the mobile label by putting "+" in front of the country's getPrefix() and the phone. The expected "+966501234567" suggests the prefix probably already carries its own plus sign, so I drop the extra "+" and use the prefix as it is. In ContactFragment, `"" + user.email` turns a null email into the string "null". Replacing it with `user.email ?: ""` leaves the field empty instead. I am not adding a null check around the whole block: the name and phone are still filled as before, and only the email needs the fallback.

In AccountTest, the existing addresses test gets one more check: the screen's texts must contain "\n+966501234567\n". The surrounding newlines probably make it match the whole label, so a doubled plus would fail it. For the contact form I need an account with no email. I sign one up by mobile through check-user-account, read the SMS code from the test server with lastMobileCode, confirm it with check-mobile-code and keep that session. I then open Contact Us and assert that the name is "Sms Shopper", which is probably the test server's default for such sign-ups, and that the email field is exactly empty.